The Asustando activity keeps the scare delay in a field called seconds, but after the multiplication by 1000 it holds milliseconds. The name misleads anyone reading or changing the delay logic. The field's name should match the unit it actually stores.

In onCreate, the extra "segundos" is read from the bundle, multiplied by 1000 and stored in the field seconds. The comment there already says postDelayed needs milliseconds. So the field holds milliseconds. It is passed to hilito, both from onCreate and from the resume path after onStop, where the scare is rescheduled if asusto is still false. Anyone reading hilito(seconds) could reasonably think the value is in seconds and multiply it again, or pass a plain seconds count into it.

I rename the field to milliseconds and update its three uses: the assignment and the two hilito calls. Behaviour does not change. The bundle key "segundos" keeps its name because it really is in seconds and is probably set by the calling activity. I could also have moved the multiplication into hilito, but that would change its contract. A test would only need to confirm that the delay is still the extra times 1000.